The pre-WAN setting screen keeps small helpers as private members, so the mask check and map logging can only be exercised by running the whole activity. Its string-to-hex conversion is a public method on the screen even though it has nothing to do with the UI. Meanwhile, result handlers are attached to background tasks under a mix of method names. I want these helpers testable and the text conversion shared, with one consistent way of attaching handlers across tasks.

Right now `isValidMask` and `logMap` are private in `PreWanSetting`. `isValidMask` splits the dotted mask and accepts a run of ones followed by at least one zero. `logMap` casts every value to String, so a map with other value types throws ClassCastException. Neither needs activity state, but a unit test in the same package cannot reach them. I'll drop `private` and make them package-private rather than public, so tests get access without widening the screen's API. The sibling screens get the same treatment for their `logMap`, `isHexString` and `fillParameters`.

`toHex` is a plain string transform that happens to sit on the activity. I'm moving it to a utility class in the utils package as a static method, with the body unchanged. Its `else` branch can never run because the loop index always satisfies `i <= temp.length - 1`, and I'm not touching that here. Anything that still calls `PreWanSetting.toHex` needs a look and has to switch to the utility. I'd rather not leave a delegating copy on the activity.

The WAN data load calls `setCallback` on `LoginTask`. Other call sites use `setConfigurator` on `SettingTask` or `setCallback` on `SettingTask` and `LoginTask`. I'm standardising on `setListener` for every task, which means renaming it on the task classes and on every caller. The compiler will flag any I miss.

Tests should pin `isValidMask` on contiguous masks, on a mask with a one after a zero, and on all-ones. They should also check that `logMap` throws on a non-String value, and that the moved encoder turns "ab" into "6162".